The code that builds the "gps" field of the SlidingMenu JSON request uses a long, manual StringBuilder chain to join province, city and district. It is hard to read. I want it simplified while keeping the exact output, commas and "null" text for missing fields included.

Right now the "gps" value is built from a new StringBuilder. It appends LocationUtils.pProvince, a comma, pCity, a comma and pDistrict, then calls toString. StringBuilder.append turns a null reference into the text "null", and the comment says that behaviour is intended. It is a hand-written form of ordinary string concatenation, spread over three lines. The same pattern also appears in other classes that are being cleaned up together with this one.

Plain concatenation with + gives the same result, because the compiler builds it with equivalent appends and a null field still becomes "null". I am not using String.join or a null-filtering helper because the helper would change the "A,B,C" / "null" output that the comment spells out. Nothing else in this block needs to change. A test should check "A,B,C" when all three fields are set and "null" in the right position when one of them is null.